Snippet views in the eduikit module bind their StaticTextView titles and subtitles through differently named helpers: setStaticTextViewData, setData2, bind, handleTextData, setup and bindStaticText. The names hide that they all do the same job. Every snippet should use one consistently named text-binding helper so the code is easier to read and maintain.

In EdImageTextSnippetViewType37, the title is bound with setStaticTextViewData from the eduikit utils. Sibling snippets do the same thing under other names: DPillSnippetType4 uses setData2, EdImageTextSnippetView uses bind, DTToggleImageView uses setup, RatingSnippetView uses bindStaticText, and EdRailSnippetView uses handleTextData. I'm moving all of them to the one helper, bindStaticTextView. Here that means swapping the import and the single call titleView?.bindStaticTextView(data.titleData). The nullable receiver and the data argument stay as they are, so the behaviour should not change.

The shared helper probably has to accept nullable text data, because DTToggleImageView passes chained nullable config values. I still need to check how it handles null: does it hide the view, or leave it as it was? The old helpers may have differed there.

EdRailSnippetView still calls handleTextData for subtitle2, subtitle3 and rightTitle. I'll leave those for now rather than widen this change.

A test should bind a Type37 snippet with and without titleData, and check the title's text and visibility.